Two copies of the server response wrapper `ServerResult` exist in the app, one under the class-management utils package and one under the smartschool utils package. Screens import whichever copy they happen to pick. All callers should use one shared response type so parsing stays consistent and maintained in one place.

This file, a class-management seating screen that uses `SeatChartView` and `SeatModel`, imports `ServerResult` from `bbx.com.xunyun.classmanage.utils`. Other screens, such as notices and evaluation, import it from `smartschool.utils` instead. Keeping two copies of the same wrapper invites drift in how responses are parsed. The common module already has an `apijson` package, and `BasicObject` is already imported from it, so the shared `ServerResult` in `com.aldevik.common.apijson` is the natural single home. I prefer that over picking one of the app-level copies.

The change here is only the import line, so it works only if the common class keeps the same public fields and methods that this screen calls. That still needs checking against both old copies. Every other importer across the project has to switch too before the duplicates can be deleted. A test should parse a typical seat-chart response through the common `ServerResult` and check that status, message and data come out the same as before.